The New-Year card test reaches the welcome screen by calling the top screen's navigation-graph action directly. No real user gets there that way. The test should enter the flow the way a user does, by opening the New-Year card link. Then it covers the actual entry path, including link routing.

Right now the test logs Hanako in and then calls NavHostFragment.findNavController(screen()!!).navigate with R.id.action_topFragment_to_nengaWelcomeFragment. The comment justifies this by saying nothing in the app opens the flow. That means link handling for the welcome page is never tested, and a broken route would go unnoticed. The flow does open from its link, so the test should tap that link the way a user would. Other tests are moving the same way for the browser, updates forwarding and verification screens. They use a shared openLink helper in the base class, which delivers a VIEW intent to the singleTask MainActivity and then idles.

I will replace the direct navigate with openLink on the nenga welcome URL and keep waitForScreen<NengaWelcomeFragment>() as the assertion. That checks the link actually resolves to this screen. The rest stays as it is: the start button still sends her to sign-in, because UserRepository.isRegistered reads a legacy cached User. That is why the test continues with the graph's action afterwards.